The tenant selection dialog's top bar does not build. Its app bar, its title lookup and the localization accessor point at imports and call shapes that do not match the catalog API. The bar should compile again and show the localized country-selection title with a close button that dismisses the dialog. The spoken title announcement should keep using the same text as the visible title.

Right now TopAppBarSection calls getCountrySelection(getL10n()) and throws away the result. It then calls getTitle3() with no arguments, as if the first call had set some hidden state. Both functions, and TopAppBar, are imported from a `kotlin.` package that does not hold them. getL10n comes from the ogkit theme package. TopAppBar is called as a free function that takes the catalog scope as its first argument, with `titles` and `trailingContent` parameters. None of this matches the real API. I'll get the title by resolving the "countrySelection.title3" key on the L10n instance, so no two-step stateful lookup is involved. I'll call TopAppBar as an extension on CatalogScope, using its `title` parameter and `actions`, which takes a list of composables, so the close IconButton goes into that list. getL10n should come from the blossom theme package and TopAppBar from the catalog appbar package. I'll confirm that both really live there.

AnnounceTitle uses the same lookup pair and needs the same resolve call, so the spoken and visible titles stay identical. The popup top padding of 8dp and the status-bar inset handling should stay as they are. A test should check that the title text equals the resolved string and that tapping close invokes spec.onDialogDismissed.